The client class in a.a.a that wraps every server endpoint is named SearchDataSource. It also handles competition applications, purchase verification, subscription status, user info and image base URLs, so the name suggests search alone and misleads anyone reading the callers. It should be renamed to ServerApi across all callers, with behaviour unchanged, so the name matches what the class actually does.

In SearchResultActivity, loadByTag, loadByQuery and the paging task's doWork each build a fresh SearchDataSource and call searchViewsByTag, searchViews and similar methods; the two load methods choose the endpoint by category, while doWork sends the same query map to all three. Other activities use the same class for applyCompetition, verifyPurchase, getSubscriptionStatus, requestUserInfo and the static baseUrl. The class is really the general server API, and the name hides that. Local variables in SearchResultActivity are already called serverApi, which suggests the class name is the odd one out.

This is a pure rename. The class, import and constructor calls change, but method names, arguments and the category branching stay the same. I also rename local variables named searchDataSource to serverApi in the other activities. I leave the dataSource local in SharedBlocksListActivity.loadBlocks as it is. Every importer of a.a.a.SearchDataSource must switch, including files I haven't opened yet, so I will search the whole project before building. Static uses such as baseUrl() in SharedViewsDetailActivity need updating too. There is nothing new to test. Compiling, plus the existing behaviour checks on search results and image URLs, should confirm nothing moved.